Ticket details opened from the tickets screen are typed as a plain list of strings, and the source view is assumed to be non-null. The home screen now shows tickets too, and it can ask for ticket details without a view to animate from. The tickets screen should pass proper ticket detail objects and accept a missing view, so both entry points behave the same.

At present onShowTicketDetails in TicketsActivity casts the pair's first element to View and its second to List<String>, then hands both to TicketDetailsActivity.showTicketDetails. The TicketHomeScreenViewModel interface now declares showTicketDetails as emitting Pair<View?, List<TicketDetails>>, and HomeViewModel implements that interface. So a null view can now arrive. The non-null cast would then throw, and List<String> no longer matches what the stream carries. I'll cast to View? and List<TicketDetails>, import TicketDetails, and reword the comment to match. The element type is still unchecked at runtime because of erasure, so the comment keeps that warning. TicketDetailsActivity.showTicketDetails probably needs its signature changed to accept a nullable view and the new list type, and it should skip the shared-element transition when the view is null.

Separately, getTicketsViewModel() becomes a ticketsViewModel property. That suggests the component interface it overrides now declares a val, so I need to check that interface and its callers. A test should open ticket details once with a null view and once with a real view, and confirm neither crashes and that the TicketDetails list is passed through unchanged.